Argument and state checks in the authentication code go through a helper class, `m_2`, whose name and one-letter methods (`q`, `e`, `d`) say nothing about what they check or throw. Reviewers can't easily tell which exception callers will see. The checks should use a widely known precondition API while keeping each check's behaviour.

In `OperationArgs`, `m_2.q` guards the result of `getPackagesForUid`, which is null for an unknown uid, before the code indexes `packageNameList[0]`. `m_2.e` validates the verification type in `setUserVerificationType` before the field is assigned. Elsewhere `m_2.d` is used without a message. Callers depend on exception types. `SaasOperation` catches `IllegalArgumentException` around `d` calls. A comment in `MaciAuthenticate` says `Exception`s become error 255 but `Error`s such as `AssertionError` are not caught. So `e` and `d` probably throw `IllegalArgumentException`, and `q` reads as a state check.

I'll map `e` and `d` to Guava's `Preconditions.checkArgument`, with and without a message, and `q` to `checkState`. I'm not writing a local wrapper because that would leave another unfamiliar name. Every file that imports `m_2` needs the same swap, and I still need to confirm Guava is on the build path.

Tests should pin down three things:
- An invalid type in `setUserVerificationType` throws `IllegalArgumentException` and leaves `mPostUserVerificationType` unchanged.
- An unknown calling uid gives `IllegalStateException`, not an index error.
- Empty event ids still land in the existing catch.